The push repository factories, starting with the one for ApnsSettingsRepository, are typed against an unclear single-letter provider interface, `a` from package `h.a`, instead of the standard injection provider. This makes them hard to read. It also means code written against the standard `Provider` cannot hand its providers to these factories. The factories should accept and implement the standard `javax.inject.Provider` type, so they fit the rest of the dependency-injection wiring and stay understandable.

ApnsSettingsRepository_Factory currently implements a raw `a` and holds three `a<...>` fields: one for GetRequestRepository, which matches the repository's first constructor parameter rather than PushApi, one for PushPreferenceUtils, and one for URLReplacer. Both its constructor and the static `create` take those same `a<...>` types. Nothing about the behaviour is wrong. The problem is the type itself. Its name says nothing, and any caller holding a standard `Provider` cannot pass it in. I'm switching the import to `javax.inject.Provider` and retyping the fields, the constructor, `create` and the `implements` clause. The argument order and the stored references stay as they are.

I'm doing it as a straight type substitution and not adding adapters that wrap the standard `Provider` into `a`. The factory does nothing beyond holding providers, and an adapter layer would keep the unclear type alive. The same substitution has to happen across the sibling factories, including TokenSender_Factory, PushSubscriptionsRepository_Factory, URLReplacer_Factory and SubscriptionHandler_Factory, and in whatever component or module code calls their `create` methods. Those call sites still need a look, because any that still pass `a` instances will stop compiling.

This factory stays a raw `implements Provider`, just as it was raw before, while SubscriptionHandler_Factory is parameterized. Whether to add the type argument here is probably worth checking separately. A test should build the factory through `create` with simple `Provider` lambdas and confirm that `get()` returns a fresh ApnsSettingsRepository on each call.